When two accounts have been used on the same device and both have the same person as a friend, the local store holds one friend relation per account, each with its own alias. The merged-forward (zip) message detail screen has no test for this case. If its lookup joins messages to friend relations without regard to the signed-in account, a forwarded message from that friend could show up twice, or under the alias the other account chose. We want the detail screen to list such a message once, with the current account's alias for the sender, and a test to hold that in place.

The existing test in ZipDetailTest opens ZipMessageDetailActivity with a list of message ids and waits for ZipMessageDetailViewModel.items to fill. It checks the row count and the itemType of the first row. Every message there comes from a sender with at most one friend relation, so nothing checks what happens when a sender has relations under more than one login id. That is where a careless join over friend relations tends to go wrong. It can return one row per relation, or take the alias from whichever relation comes first.

I want a regression test built around that case. Through UserDaoImpl.insertFriendRelation I store two relations for the same uid, bob.id. One is under a foreign login, me.id + 1000, with alias "Bobby". The other is under me.id with alias "小鲍". I insert the foreign-login relation first, so a lookup that simply takes the first match fails. Then I insert one UserEntity for bob, and one text message with id "z-3" sent from bob to me in bob's room. I open the detail activity with only that id and pull the view model from the first fragment, the same way the existing test does.

The assertions need to be exact. Items should total 2. Given the existing test's check on item 0's itemType, item 0 is probably a leading non-message row, and item 1 is the single message. Duplicating the message would push the count to 3, so checking the size catches that. Reading messageExtra.get().getAlias() on item 1 and expecting "小鲍" shows that the relation was filtered by the current login. The wait condition is just "not empty". I do this so a duplicated result still shows up as a failed size check and not as a timeout.

Nothing outside the test file changes. The test needs imports for UserDaoImpl, FriendRelationEntity and UserEntity, and it reuses the setup the other test already has: server, me and ChatFlow. If the data layer turns out to duplicate or mix aliases, the test exposes it, and that code will still need a look.